ImageLoadTask no longer fits with ThemeHelper or the new loader base class. It reads the inset pattern and a listener field through the ThemeHelper instance, but ThemeHelper no longer has that listener, and the pattern lives at class level. The nine colour slots of the nine-patch chunk are filled from that unrelated listener field, so stretchable theme images depend on an unclear value. doInBackground does not match the base signature, and load failures go through an unclear Timber call. Themed backgrounds with `_r` insets should build a valid nine-patch, and failures should be logged as errors.

Right now ImageLoadTask gets `resourcePattern` through its `theme` reference, which is probably the ThemeHelper instance passed to its constructor. It also reads `theme.listener` and writes `onClickListener.a_4` into all nine colour ints of the nine-patch chunk. ThemeHelper is dropping its `listener` field, and `resourcePattern` sits in its companion, so neither access will resolve. ThemeHelper now sets `task.imagePath` before `execute()`, which matches the `imagePath` that loadDrawable and onError already use here.

For the pattern, I'll make `resourcePattern` internal in the ThemeHelper companion and refer to it as `ThemeHelper.resourcePattern`. It is one compiled regex shared by every instance, so copying it into the task would only let the two drift apart. The colour slots should never have come from a listener object. The platform's nine-patch format reserves the value 1 for "no colour" in a region. That is the right value for every region, because these bitmaps have no solid-colour regions for the renderer to shortcut. A local `noColor` with a comment says that directly. The header counts of 2, 2 and 9 and the 84-byte native-order buffer stay as they are, and so do the four scale ints.

AsyncLoader declares `doInBackground(Object... params) throws Exception`. Kotlin can override that as `vararg params: Any?` but not with `Void`, so the `Void` form has to go. The `@Throws` stays so the Java contract still lines up. onError should use `Timber.e`. This is a real failure to load a theme image, not a warning. The `b` method is probably not part of Timber's API at all. ThemeHelper is switching its own odd `h` calls to `w` at the same time.

Edge cases: a path that matches the pattern with all four insets at 0 still takes the plain-bitmap branch, so only paths with real insets produce a chunk. A test should decode a `_r…x…x…x…` asset and check three things: the result is a NinePatchDrawable, the chunk is 84 bytes, and all nine trailing ints are 1. A test should also check that a path without insets gives a plain bitmap drawable. A last one should force loadDrawable to throw and check that onError runs on the main thread with the error logged.